json2Map in JsonUtils is harder to read than it needs to be. It uses a raw Iterator, which forces an unchecked-warning suppression and a cast on every key. It also unboxes and reboxes numbers only to put the same values back into the map. Tidy this up so the method is type-checked and clearer, with exactly the same output as today.

Today json2Map walks jsonObject.keys() through a raw Iterator and casts each key to String. That is why the method carries @SuppressWarnings("unchecked"). For Integer, Float and Double values it casts to the primitive type and then puts the result back into a Map<String, Object>. That autoboxes it again into an equal wrapper, so the round trip adds nothing. Strings go in via toString(), and every other type is dropped, as the comment describes. I'm typing the iterator as Iterator<String> so the key cast and the suppression can go, and I'm putting value directly in the three numeric branches.

I'm keeping the instanceof chain instead of collapsing it into one Number check. A Number check would start letting Long through, and the comment says 3000000000 is dropped. The example {"a":1,"b":true,"c":"x","d":3000000000} should still yield {a=1, c=x}. A test should pin that down, along with a Double such as 1.5 staying a Double. The other files only rename or inline locals and parameters, so nothing else depends on this.